The scenario's second set of goal thresholds is stored in fields named startX, startY, widthLimit and heightLimit. These read like level geometry. That misleads anyone working on the scoring code. The fields should have names that say they are thresholds, matching the first set. Nothing about gameplay or file parsing should change.

In ScoreEventListener, the check for the second goal compares LevelStats against four scenario fields. widthLimit is compared to itemCount, heightLimit to score, startX to elapsed seconds, and startY to ballCount. Each field only counts when it is greater than zero. The loader fills these fields from the second block of four values, straight after thresholdA–D. Its comment says "set starting positions", but nothing uses these values as positions. The names look like leftovers, and they make the goal logic hard to read. I will rename the fields to follow the first set's letters: startX becomes thresholdA2, startY becomes thresholdB2, widthLimit becomes thresholdD2 and heightLimit becomes thresholdC2. I am keeping the parse order, so A2, B2, D2, C2 are read in that order.

This is a pure rename. The comparisons stay exactly the same, including > for time and >= for ball count. The loader's field declarations, its assignments and the misleading comment need updating, along with the two tests that set or assert these fields. I should search the rest of the project for any other uses of the fields. The loader test should still pin the parsed values 40, 15, 3 and 800 to the renamed fields. The scoring test should keep checking that each second threshold applies to the right statistic.